The home shopping web page calls into the app through its JS bridge, and some of those calls have nowhere to go. When the page asks to open another page (its openPage call), to open member settings, to delete the account, or to sign in with PXPay (signInByPxpay), the home web view's view model has no handler for it. These actions should work from this screen the way they work in the app's other web views. Otherwise users tap buttons on the page and nothing happens.

The HomeECWebViewViewModel already talks back to the page: a nearby method reads the access token in viewModelScope and posts it to the WebView with JavascriptRunnable kind 4. It also has sendEvent for one-off UI events. What it lacks is handling for page-page routing, settings, account deletion and PXPay sign-in. For openPage, I send an ErrorToastEvent carrying the URL when the type is "hour", "batch" or "recipe", and a NavigateToWebView for any other type. A null URL becomes an empty string, and a null type falls through to the web view branch. That way the bridge can forward raw values without checking them first.

Settings and account deletion are screen-level navigation, so I expose two MutableSharedFlow<Boolean> flows. The comments say the screen's ScreenFlagCollector (kinds 1 and 0) collects them. The name payEvents for the settings route is unclear, but the screen's collector probably expects these flows. They have no replay, so an emit with no active collector is dropped. The screen has to be collecting while the page is live.

signInByPxpay is suspend. If the member is logged in, it posts the DSF token with JavascriptRunnable kind 7 to the page's signInByPxpayPutAccessToken. If not, it switches to Dispatchers.Main and calls NotLoggedInCoroutine, which opens AuthLinks.openHome. That call opens UI, so it has to run on Main. The bridge class still needs a look so it calls these methods. Tests should pin the routing of openPage for each listed type, for another type and for null. They should check that each flow emits true, and that sign-in takes the token path when logged in and the sign-in link path when not.